EventBus events in the circle and school screens are tagged with bare integers such as 1, 3, 4, 5, 6 and 7. Posters and subscribers agree on them only by convention and by comments, so a mismatch is easy to introduce and hard to spot. Each event kind should have a single named identifier that posters, subscribers and tests all use.

In CircleAdapter, the comment-add success path, the comment-delete status-0 path and the thumb (like) update path each post new Event(null, 7). CircleFragment listens for 7 to call notifyDataSetChanged on the circle list. The same applies to 4, 5 and 6 from CommentAdapter, and to 1 and 3 for the banners in SchoolFragment. The meaning of each number lives only in comments, so a typo or a reused value would fail silently.

I'm replacing every literal with named constants in a C.EventBus holder that all the posters and subscribers reference. The name REFRENSH_CIRCLE is spelled that way, and I need to use it exactly as it is declared. Behaviour must not change, so the constants have to keep their old values. That way any subscriber I miss still matches. I also need to check C.EventBus for value collisions, since switch labels need compile-time constants. I'll keep the comment about posting once even when no comment matched, reworded for the name. The tests in CircleTest and HomeTest should use the constants too, and they should confirm that the delete and banner-failure flows still behave the same.